The tests for the serializable closure, along with the shipped example, build their SQL by pasting row ids straight into the statement text. They also catch expected exceptions with hand-written try/catch-then-fail blocks. Other test classes in the runtime and reflection packages use the same catch-and-fail pattern. I want every row id passed as a bound parameter instead of spliced into SQL. I want each expected-exception check to state, in a single assertion, which exception type it expects. This keeps the example showing good practice to the people who copy it, and it keeps the tests short and clear about what they verify.

Today `insert` builds "INSERT INTO objs VALUES (" + id + ", ?, ?)" and has the closure fill the RAW and BLOB values at positions 1 and 2. The round-trip test runs a literal "SELECT r, b FROM objs WHERE id IN (1, 2) ORDER BY id" through `conn.createStatement()`. The callable test splices "r" or "b" into a "{? = call (SELECT ... FROM objs WHERE id = 3)}" string. The old-closure test hardcodes "WHERE id = 4" in both an UPDATE and a SELECT. The ids are all constants, so nothing is wrong at runtime. The habit is what matters: these tests and the example are what people copy, and concatenating values into SQL is the pattern I don't want them to copy.

For `insert`, the id becomes the first placeholder, set with `setInt(1, id)` on the underlying prepared statement, and the closure's two values shift to positions 2 and 3. For the read-back queries, I'll add a small `select(sql, int... ids)` helper. It prepares through `statement`, binds each id in order starting at 1, wraps the result in an `OraRTResultSet`, and advances to the first row. That replaces the repeated createStatement/next sequence at two call sites.

The callable case has a column name in its SQL, and a column name can't be a bind parameter. So I'll choose between two complete literal strings by `n` and bind the id at position 2, after the output parameter at 1. For the UPDATE, the id goes to position 2, after the value the old closure sets at 1. In every case the order of placeholders in the text has to match the binding index, and I'll check each one.

For the exception helper, `raised` currently wraps `closure.setObject` in try/catch, calls `fail("no exception")`, and then returns null. JUnit's `assertThrows` does the same job in one line and also returns the exception, so callers can keep checking SQLState and message. I'll prepare the statement outside the lambda. That way a failure to prepare surfaces as its own error rather than being mistaken for the expected throw. Because `statement` throws SQLException, `raised` now declares it, and `otherSqlTypesRaiseTheirCode` has to declare `throws Exception`. The import switches from `fail` to `assertThrows`.

The same treatment applies elsewhere. The Example program should bind its id in both the insert and the select, using a plain `PreparedStatement` for the select. The error-text tests should use `assertThrows`; the reflective one asserts InvocationTargetException and unwraps its cause. RemoteReflectionTest should assert IllegalArgumentException on `getModifiers` and then check the message. LocalReflectionTest should drop its `assertMissing` helper, which accepted either NoSuchFieldException or NoSuchMethodException, in favour of asserting the specific type for each lookup. That is stricter than before, so I need to confirm that each lookup really throws the type I name. `assertThrows` needs JUnit 4.13 or later, which the build probably already uses, but I'll still check.

The tests' assertions stay as they are: the values round-tripped through RAW and BLOB, the null row, the callable results, and the SQLStates and messages. The rewrite is sound if those still pass with the ids bound. One mistake to watch for is a binding index that lands on the wrong placeholder. That would usually show up as a missing row or a type error on the next row read.